The order repository, like our other repositories, reaches the HTTP service its own way. Here it is a direct `HttpClientHolder.service` property. Elsewhere it is a factory call or `getService()`. Its error callbacks report the old `exception.ApiException2` type instead of the network module's `ApiException`. Callers therefore have to handle two exception types, and service setup can differ from one repository to the next. Every order call (list, detail, statistics, accept, decline, reply, rate, cancel, and the rest) should get its service the same way as the other repositories and report failures as the network module's exception. Endpoints and callback behaviour must stay the same.

Every function in OrderRepository builds its request from `HttpClientHolder.service`. It runs that request inside `launchSafely` and calls `execute()`. The result goes to `success`, and failures are logged and passed to an `error` callback typed `(ApiException2) -> Unit`. The logic is simple. The problem is that this is one of several ways the repositories reach the client. The tarot repository uses `HttpClientFactory.apiService()`, the user repository uses `HttpClientHolder.factory.getService()`, and quick replies use `HttpClientHolder.getService()`. They all share the older exception type. So there is no single place that decides which configured service instance a repository gets, and callers see an exception type that is being retired.

I'm moving every call in this object onto `HttpClientHolder.getServiceConfigOrDefault()` and changing the error callbacks to `network.ApiException`. I'm making the same move in the tarot, user and quick-reply repositories at the same time, so all of them share one path. I could keep the `service` property and only change the exception type, but then the split in how the service is obtained would stay, and I'd have to come back to it later. Routing everything through the one accessor means any future change to configuration or fallback behaviour happens in one place.

I'll keep the behaviour inside each function exactly as it is. In `getOrderList`, advisors still hit `getAdvisorOrderList(offset, limit, status)` and everyone else hits `getOrderList(offset, limit)`, with status ignored. The rating call still builds `OrderRateRequest(content, reason, score, anonymous)`, whose order differs from the function's parameter order. `cancelOrder` still forwards a possibly null `orderId`. `getReadingLatestPrice` still passes through the raw Double. The only endpoint whose name changes is the living chat list. On the service I call it as `getLivingOrderChatList`, which matches the name already used in this function's failure log. I need to confirm the service interface really exposes that name with the `(Long, Long, Int)`-style paging arguments this function passes in.

Since the error type is part of each public signature, every caller that passes an `error` lambda typed `ApiException2`, or that reads fields specific to it, has to change. That matters most for callers that name the type explicitly. Callers that rely on inference will follow along as long as the members they use exist on `ApiException`; that still needs checking. `launchSafely`'s failure block must also hand over an `ApiException`, because the repositories forward `it` straight to `error`. I should confirm `launchSafely` already produces that type, or else adjust it along with this change. Any leftover references to `exception.ApiException2` should then be found and removed.

Edge cases are few because the control flow doesn't move. Callbacks that default to null are still skipped. Functions that take a nullable scope still fall back to `launchSafely`'s default. `success` still runs only after `execute()` returns without throwing. The one real risk is that `getServiceConfigOrDefault()` returns a differently configured service than the old property did, for example a different base URL or interceptors. If so, order requests would quietly go somewhere else, so I'll check what its default branch returns.

For tests, I want to pin down a few things. Each repository function calls the expected service method with its arguments in the same order. The advisor and non-advisor branches of `getOrderList` pick the right endpoint. A failing request reaches `error` as an `ApiException` carrying the message that was logged. `success` is never called when `execute()` throws. A test that fakes the accessor and records calls would cover all of these without a network.